Two reader problems need fixing. First, the 网上看书 (526) icon in the function menu leaves the menu open over the registration page, so the user has to close it by hand. Second, opening help over an open TXT book and going back to it leaves the book in a wrong state: a chapter chosen afterwards should break its lines at the book's own line ends, not at '§' as help does. Both should behave correctly without any extra key presses.

Today the test helper Phone.tapOnlineIcon works around the first problem. After tapping icon 526 it checks menuScreen.isContentOpen() and presses the left soft key if the menu is still open, so no test notices that the icon leaves the menu up. I am fixing the controller so that the icon closes the menu. With that done I can drop the workaround and reduce the helper to the two taps. In the existing registration test I add an assertion right after tapOnlineIcon that menuScreen.isContentOpen() is false. That way a regression fails at the spot where it happens, instead of being hidden later by waitFor on the 注册成功 page.

For help over a TXT book, the help text uses '§' as its line break. My guess is that the '§' break mode is shared state in the reader that help switches on and the book never switches back, so the book's own line ends are lost. The fix needs to restore the break mode for the book when the user returns from help. The new test opens help (icon 19) from the book and checks that no raw '§' is drawn. It then presses the right soft key to go back, opens the chapter list with toolbar button 520, picks 第六章　师说 and requires the shown rows to start with that title followed by a newline. This pins down both sides: '§' breaks in help, and real line ends in the book again.